The activity stack helper does not build against the standard AndroidX and utilcode libraries. It relies on nullability annotations from a package named `f` whose purpose is unclear. It also reads the lifecycle state and writes its log lines through short method names that those libraries do not expose under those names. I want it to use the ordinary AndroidX nullability annotations, query the lifecycle state through the public API, and log through the usual `LogUtils` levels. Stack behaviour must stay as it is. The project is moving its remaining classes onto these same standard APIs, and this helper needs to compile alongside them.

ActivityStackTool registers itself as the application's ActivityLifecycleCallbacks and keeps a list of live activities. It offers helpers to clear the stack, clear above a given activity, and find the top or top-resumed activity. Its nullability markers are `@p0_2` and `@r0_2`, imported from a package `f`. From how they are used, p0_2 sits on parameters that must be present, such as `init(Application)` and `clearTop(Activity)`. r0_2 sits on possibly-null returns and on the varargs of `clearStack`, which the body already null-checks. So they read as non-null and nullable, but where they come from is unclear. `getTopResumedActivity` calls `getLifecycle().d()`, and the callbacks log through `LogUtils.l` and `LogUtils.o`. None of these names match the public androidx.lifecycle or blankj LogUtils surface the file otherwise imports. That is probably why the class will not compile against the real dependencies.

The fix is to map each odd name onto its standard meaning. p0_2 becomes `androidx.annotation.NonNull`, and r0_2 becomes `androidx.annotation.Nullable`. The lifecycle call becomes `getCurrentState()`, compared against `Lifecycle.State.RESUMED` as before. The new BaseActivity in the base package already queries state the same way with `getLifecycle().getCurrentState().isAtLeast(...)`, so this keeps the two consistent. The binding classes that change alongside this follow the same pattern: the `f` annotations become the androidx ones, and `n0()` and `F0()` become `invalidateAll()` and `requestRebind()`. I could keep a local alias annotation instead, but that only preserves a name nobody can read. The androidx annotations are already what the rest of the base package uses.

The two log calls need a level chosen rather than a literal rename. The "into activity" message in `onActivityCreated` fires on every creation and is routine tracing, so `LogUtils.d` fits. The onStop timing message fires only when the measured duration exceeds MAIN_THREAD_BLOCK_TIME, and its text asks the developer to investigate. That is an error-level signal, so `LogUtils.e`. Neither message text changes.

Behaviour otherwise has to stay identical. The annotations have no runtime effect. `getTopResumedActivity` still returns null on an empty list. It still only inspects instances of BaseActivity, and the LifecycleOwner cast is fine because BaseActivity extends AppCompatActivity. It still falls back to the last entry when no BaseActivity is resumed. `clearStack` and `clearStackByName` still accept a null or empty varargs and then keep nothing. I am not changing the static access to `activityStackTool` or the index bounds in `getActivity`; that is outside this task.

Other places probably still import `f.p0_2`, `f.r0_2` or call the short lifecycle and log names. The binding implementations are being converted in step, but the rest of the project still needs a look before the `f` package can be considered unused. Any LogUtils call elsewhere using `l` or `o` should get the same level treatment.

A test should pin down three things. First, with several activities where only a middle BaseActivity is in the RESUMED state, `getTopResumedActivity` returns that one. With none resumed, it returns the top entry, and with an empty stack it returns null. Second, `clearStack(null)` and `clearStack()` finish and remove every tracked activity, while passing a class keeps instances of it. Third, a build check: the class compiles against the declared androidx and utilcode versions with no reference to the `f` package left in it.